The follow-dynamics list fragment has fallen out of step with the homepage view contract, the dynamic list adapter's click listener and the shared dialog module, all of which have been reworked. HomepageFragment and the open product screens already follow the new shape, so this fragment is now the one that fails to compile. It should implement the current callbacks and use the current dialog type. Refreshing, load-more states, toasts, permission-failure messages and image clicks must keep working exactly as before, including sending logged-out users to the default page.

Right now the fragment overrides the old callback names. The refresh spinner is driven by startRefreshing and stopRefreshing. The load-more footer is driven by onLoadMoreEnd, which calls loadMoreEnd(true), by onLoadMoreFail and by onLoadMoreComplete. Messages go through showToast, and showInfo forwards to it. onRequestPermissionFailure shows the permissions-failure string. The context comes from getViewContext, and image taps arrive through onItemImageClick. The injected dialog field is typed as LoadingDialog. The presenter, the contract and the adapter listener now use different names, and the dialog class is TipDialog, so every one of these @Override methods and the import is broken.

I follow the names HomepageFragment already uses for the same contract. That gives onRefreshStarted and finishRefresh, showEmpty for the load-more end, showNoMore for the load-more failure and resetList for load-more complete. It also gives checkPermissions for the permission-failure toast, getContext, and onImageItemClick2 for the nine-grid tap. showToast becomes showMessage, and showInfo calls that instead. Some pairings read oddly: showNoMore ends up calling loadMoreFail, and checkPermissions only shows a toast. The presenter calls these methods by their contract names, so I match the contract and keep each method body as it is, except that calls to showToast now go to showMessage. Renaming things in the contract itself belongs in another file. The loadingDialog field stays under the same name with the new type, so its call sites probably need no edit, but I still need to confirm that TipDialog offers the show and dismiss methods the fragment uses.

One edge case needs care. getContext now overrides the Fragment method and returns the cached context field, and showMessage passes getContext() to ToastUtils. Anything else in the class or its base that calls getContext() will also get this field, not the Fragment's own context. I need to check when context is assigned, so that a toast fired early or after detach does not get a null where it used to get something else. The login check in onImageItemClick2 stays as it is: anonymous users still go to FragmentRouter.createDefaultFragment().

A test should check the mappings. onRefreshStarted and finishRefresh should set the swipe layout's refreshing state to true and false. showEmpty should call loadMoreEnd(true), showNoMore should call loadMoreFail, and resetList should call loadMoreComplete. showInfo and checkPermissions should both reach the toast. An image click from a logged-out user should start the default fragment. The Dagger component that provides the dialog also probably needs to provide TipDialog now.